After returning from the login screen, the JS side sometimes never gets the user ticket, because the result is only handled when the screen reports success. Also, when the ticket request fails, JavaScript is never told. Callers should always get a result or an error.

Right now onActivityResult in LoginPlugin only reloads the stored "userinfo" and calls getUserTicket when requestCode is 1122 and resultCode is Activity.RESULT_OK. If the login screen finishes without setting RESULT_OK, the pending mCallbackContext just hangs, even though the user info may already be saved. What actually says whether login worked is the stored "userinfo" value, so I'll drop the result-code check and keep the empty-string check that follows it. The Activity import is then unused and can go. What happens on the empty-string branch still needs a look.

In getUserTicket, onFail only shows the "请求票据接口失败" toast and never answers callbackContext. I'll call callbackContext.error(msg) there, the same way RequestPlugin now reports failures with error instead of success. A test should cover returning with a non-OK result code and stored userinfo, which should still produce a ticket, and a failed ticket request, which should reach the JS error callback.